In the ghoul mob classes, the method that spawns a hit box for a parent entity stores it in a local named "quinque", which reads like a weapon. Readers get confused. The variable should be named for what it holds, a hit box, so the code reads correctly.

The method takes the parent's position, moves it up by one block, and spawns an entity through GhoulMod.HIT_BOX_ENTITY_TYPE_G.func_220331_a with SpawnReason.SPAWN_EGG. It marks the result as attackable, sets its parent, and returns it. The local holding that HitBoxEntityG is called "quinque". The name was probably carried over from code that spawns quinque items, so it misdescribes the value. I am renaming it to "box". The method's behaviour does not change: same call, same arguments, same two field assignments, same return value.

MobGhoulEntity4H has the same block with the same misleading name, so I am renaming it there too to keep the two classes consistent. Other ghoul classes with a similar spawn routine still need a look for the same name. The variable is local and nothing outside the method refers to it, so no caller changes. Because this is only a rename, no new test is needed, beyond checking that the code still compiles and hit boxes still spawn with their parent set.